In FxCanvas, the hull-light drawing code keeps the authored or default light positions in a local named `lits`. That reads like a typo and makes the blink loop harder to follow. Please give it a clear, readable name. Rendering must stay exactly the same: the same positions, colours and blink timing.

The hull-light block reads the authored positions from `fx.fxLights()`. When that list is empty it falls back to a default triangle: two points at ±scale·1.2 on x with height 0.3, and one at −scale·1.3 on z with height 0.5. It then iterates over the list, rotates each position by `rot` and offsets it by `center`. The first light is red, the second green and the rest white. The first two are bright while `blink` is below 0.5, and the others flash when `blink` exceeds 0.85. The problem is only the variable name `lits`. It looks like a misspelling of "lights" or "lits" in some other sense, and it appears several times in the loop.

I'll rename it to `lights` everywhere it is used in this block: the declaration, the empty check and fallback, the loop bound, and the three component reads in the `Vector3f` construction. Nothing else changes. I still need to check that no other variable called `lights` is already in scope in this method, because that would cause a compile error or shadowing. Since the behaviour is identical, no new test is needed. The code only has to compile, and any existing rendering checks should still pass.